The device info string in the bid token drops data: more values are passed to the formatter than the pipe-separated format string references, so the trailing fields never reach the token. All supplied device fields, including consent data, should appear so bidders get complete information.

Right now BidTokenBuilder builds deviceInfo with String.format using a pattern that references positions 1 through 21, and a comment admits that only the first 21 arguments are consumed. Java's formatter silently ignores extra arguments, so anything after the 21st, probably including values like trackingLimited and gdprConsent computed just above, is dropped with no error. The fix is to extend the pattern with %22$s through %25$s so it covers 25 arguments, and to remove the now-false comment. I'm keeping the existing explicit-index, pipe-joined style rather than switching to a join helper, because downstream parsers likely depend on this exact layout and ordering.

I need to confirm the argument list really holds 25 values. If it holds fewer, the format throws MissingFormatArgumentException. If it holds more, data is still lost silently. A test should build a token and assert that deviceInfo splits on "|" into exactly 25 fields, with the last ones matching the expected values, such as the consent JSON.